In the hourly weather screen, the field that holds the location's time-zone offset is called offsetSeconds, but once the weather entity arrives it holds milliseconds, and a doc comment has to warn readers about the mismatch. The wrong name invites someone to multiply or divide it again when formatting times or building the details list, which would shift every displayed hour. The field's name should say what it holds, so the code reads correctly without a caveat. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments.

The field starts at 0. In showWeather, the entity's offset string is parsed as a float number of hours and multiplied by 60 * 60 * 1000, so from then on it is milliseconds. It is passed to DateUtils.formatStyledLocale next to time * 1000, which is also milliseconds, and to the DetailsAdapter constructor. The units are consistent. Only the name is wrong, and the Javadoc starts with "Despite the name" to apologise for it.

Rather than keep the warning, I'll rename the field to offsetMillis and trim the comment so it simply says it holds milliseconds after showWeather converts the entity's offset, and 0 until then. I considered storing real seconds and converting at each call site. That would add arithmetic at two or three places, where a missed spot turns into a wrong offset. The rename leaves every value and call unchanged. I'm not looking to change what DetailsAdapter or formatStyledLocale expect; their parameter handling still needs a look to confirm they treat the value as milliseconds, but the current behaviour already depends on that.

Every reference has to move together. That covers the declaration, the early timeText title set during view setup, the assignment inside the try block, the one-time title rewrite guarded by titleSet, and the adapter construction. The comment above the early title mentions the field by name and says it is still 0 there, so I'll update that text too. Otherwise a stale identifier is left sitting in prose. Since it is a private field, nothing outside the fragment should break, but the compiler will catch any use I miss.

The edge cases are the ones already there, and I'm not changing them. If parsing throws NumberFormatException, the catch keeps the previous value, so on a first load it stays 0. The cast to int after multiplying a float keeps fractional-hour offsets such as half hours as whole milliseconds. The early title is built before any offset is known, and the titleSet rewrite corrects it once. I'll make sure the rename doesn't touch any of that ordering.

A test for this should check the conversion rather than the name. For example, given an entity offset of "5.5", the value handed to the adapter and to formatStyledLocale should be 5.5 × 3,600,000. A non-numeric offset should leave the prior value in place. Beyond that, the hourly list and title should look the same before and after the rename. In the same pass I'm also renaming vague locals and fields in the navigation drawer fragment, such as mainActivity2, for the same readability reasons.